The home list's hero rail and its failure-with-retry item live as private cases inside EntryScreens, a catch-all class that picks its body from an integer tag and casts three untyped captured values. The home list builds these items by constructing EntryScreens with tags 6 and 7, so anyone reading the home has to jump through that class. A wrong argument there only fails at run time, as a cast error. These two bodies should be ordinary functions that take typed parameters, and the home list should call them directly. What the user sees must not change.

Today EntryScreens stores capturedA, viewModel and capturedB as Any? and switches on its case number. Case 6, catalogItemRail, casts those fields to CatalogViewModel, Shelf and a callback, then hands catalog.items.value and shelf.title to ContentRail. Case 7, retryItem, casts them to ScreenMetrics, CatalogFailure and CatalogViewModel. It lays out a padded, centered column with a message line and a Retry button. The button's lambda calls catalog.retry() and is remembered through composer.h(catalog). DispatchLambda's kind 4, the home list body, creates both items with EntryScreens(catalogViewModel, animatedEntryContent, onSelect, 6) and EntryScreens(palette, discoverUiState, catalogViewModel, 7).

The cause is the position-and-tag design. The meaning of each captured slot depends on the number passed at construction, and nothing ties the caller's values to the casts. I plan to lift both bodies into top-level functions whose parameters carry the real types. Kind 4 moves into its own function that wraps calls to them in small lambdas passed to e1.g_2. The compiler then checks what the home passes. If those types turn out not to line up, I want that to show up as an error to resolve, not as a cast that hides it.

Another option the code invites is to drop cases 6 and 7 from EntryScreens entirely. I am not doing that yet. Other places may still construct EntryScreens with those tags, which needs a look, so EntryScreens keeps both cases and forwards to the new functions with the same casts it used before. Making the private methods public inside the class would not help, because the home would still be coupled to this dispatcher.

Behaviour has to carry over exactly. Each body keeps the skip check composer.S(changed and 1, (changed and 0x11) != 16) and falls back to composer.V(). The retry lambda is still rebuilt only when catalog changes. In the home list, the group keys passed to e1.g_2 and the item keys "hero", "above-rows" and "failed" stay the same, so composition identity does not shift. The state is still read once. DiscoverLoaded still adds five placeholders. A FailureEvent still adds the failed item. LoadingState still emits the rows and then one placeholder per entry in emptyRows. Any other state still throws b7.c_2. The hero rail still passes the whole catalog.items list, with the shelf giving only its title. I am only moving that code, not changing what it does.

Several other things need updating. DispatchLambda loses the imports for the state classes, the feed content types and EntryScreens, because its kind 4 now delegates. The new file needs imports for messageText, textStyle, LocalPalette, ContentRail and the string resource. I also need to confirm the exact property names the message text and colour read on CatalogFailure and Palette, so the moved code compiles against their current names.

Tests should render the home list in each state and check the following. In the loading state, rows appear followed by placeholders matching emptyRows. DiscoverLoaded gives five placeholders. A failure shows its message with a Retry button that calls catalog.retry() once per tap. An unexpected state throws. The hero rail shows catalog.items. One more check should build EntryScreens with tags 6 and 7 and confirm the same output, to guard any remaining callers.